The job-summary service interface for the "me" module refers to types named `i_2` and `aa`. It imports them from the `io.reactivex` and `okhttp3` packages. It is unclear what these names are, and they are not the types the rest of the code expects to work with. All eight endpoints are affected: change password, the work-summary page, detail, save and delete calls, and the three deputy lookups. The interface should declare its endpoints in terms of the standard reactive stream type and the standard HTTP request body type. Callers can then chain and subscribe to them normally, and the module builds cleanly.

The interface declares each Retrofit `@POST` method as returning `i_2<BaseResponse>` and taking an `@Body aa requestBody`. These two names are imported from `io.reactivex` and `okhttp3`. What they are meant to be is unclear. They do not line up with RxJava's `Observable` or OkHttp's `RequestBody`, and those are the types Retrofit's call adapter and body converter expect. So this file and everything built on it sits on names I can't rely on. The parameter is already called `requestBody`, and the return values are mapped from `BaseResponse` downstream, so I'm fairly confident the intended types are `Observable` and `RequestBody`.

I'll keep every endpoint path and method name exactly as they are and change only the imports and the type signatures. I'm not introducing wrappers or a different reactive type such as `Single`. The repository already chains each call, so `Observable` keeps it a direct swap. Retrofit still needs an RxJava call adapter registered to return `Observable`. That probably already exists wherever `fetch` builds the service, but it still needs a look.

This change ripples outward. `JobSummaryRepository` has to return `Observable<...>` and chain with `flatMap` in place of the unclear `.a(...)`, still passing the same `TypeResponseMapper`/`BooleanResponseMapper` instances. `ResetPasswordFragment` has to call `mHttpHelper.request` instead of `.a`, and it now holds the built `JsonParams` as a `String`. Other callers of these endpoints probably need the same treatment.

A test should confirm that each of the eight methods still maps to its original path. It should also check that a stubbed `BaseResponse` flows through the repository's `flatMap` into the expected typed value. The boolean mapper should be covered for save and delete.